ImageAttachment currently wraps its decoded bitmap in a custom BitmapHolder, and its width and height getters have to cast to reach the Android bitmap. The attachment should hold the decoded image as a Compose ImageBitmap so Compose UI can draw it directly. Width and height must still fall back to the decoded image's dimensions.

Right now the base64 decode path builds a BitmapHolder around the result of BitmapFactory.decodeByteArray. The width and height getters prefer the explicit w and h values, otherwise cast bitmapHolder to BitmapHolder? and read bitmap.width or bitmap.height, otherwise use 0. The cast suggests the field's declared type is looser than BitmapHolder. I'll store the decoded result with asImageBitmap(), and have the getters call asAndroidBitmap() to read the dimensions. That avoids keeping a wrapper that only exists to carry a Bitmap. It also avoids copying pixels into some other form, since asImageBitmap just wraps the Android Bitmap.

For this to compile, the declared type of bitmapHolder needs to become ImageBitmap?. I still need to check its declaration and any callers that expect BitmapHolder. decodeByteArray can return null on bad data. Calling asImageBitmap() on null will then throw, and runCatching swallows that, so bitmapHolder stays unset as the comment says. A test should check three things. A valid base64 PNG with no w or h reports the decoded width and height. Explicit w and h still win. Invalid data gives 0 without throwing.